The account verification screen can leave a member stuck or holding wrong data. When a Facebook verification is rejected, or when saving the completed profile fails or hits a network error, the progress spinner stays on screen and, in the save case, the verify button stays disabled, so the member cannot try again. A stored mobile such as "962 123456" loses its dial code when the form is filled in, so it can be sent back under the wrong country. After a successful save, the session holds the password in a different form from the one a normal log in stores. All three should behave consistently.

Right now the Facebook verify callback in `readJson` hands success to `LoginValidate.checkIsLoginSuccessFacebook`. On failure it only sends an analytics event and re-enables `btn_verify`, so the progress dialog opened for the request is never closed. The save path for the completed profile is worse. Its `onProcessFailed` and `onFailure` handlers only show a toast. The dialog stays up and the button stays disabled, so the only way out is leaving the screen. The fix in each of these three places is to call `dialogManager.dismissProgressDialog()` and set `btn_verify` enabled again. The success branches I leave alone, because control moves on from there. On the Facebook side, `LoginValidate` also needs to release its own dialog and button on its failure paths, and that is being done there too.

The mobile prefill splits the stored value on a space. When there are exactly two parts it keeps only the second and passes that to `setPhoneNumberRegistration`. The dial code is thrown away, so the phone entry shows the local part under whatever country it defaults to. When the form is submitted, the number goes back with that default code rather than its own. I could rebuild the split and also push the first part into the country picker by hand. But `verifyPhoneFragment.setPhoneNumber` takes the full "962 123456" form, and I expect it to choose the matching country and show the rest. Letting the phone component own that parsing keeps the rule in one place. I still need to check how `setPhoneNumber` handles a stored value with no space, or with extra spaces. The old code passed those through unchanged, and I want them not to break the picker.

For the password, `onProcessSuccess` writes `informationValidate.getUser().getPassword()` straight into `memberLogin`. A normal log in stores the SHA-1 form, which the job 11 test asserts is equal to `HashText.sha1("secret123")`. That means a member who completes their profile ends up with a session password in a different form than one who logs in. Any later request that reuses the stored password would then disagree between the two routes. I will wrap the value in `HashText.sha1`. That call declares `NoSuchAlgorithmException`, so it needs a try/catch, which also means importing the exception class. If the hash were ever unavailable, the catch only prints the trace, and `memberLogin` keeps whatever password it already held instead of getting the raw one. That is a fallback I accept for an algorithm the platform is expected to always provide.

There are edge cases in the failure handlers. The toast in `onProcessFailed` uses `errorMessage` or falls back to `request_error`, and I keep that as it is, only releasing the UI before it. The comment above the Facebook branch should now say that the failure branch both closes the dialog and re-enables the button. The comment on the mobile prefill should describe the new behaviour that keeps the dial code.

Related files are getting the same treatment: the forgot-password screen closing its dialog on failure, `LoginValidate` releasing its dialog and button, and toast styling that tolerates a null view. I will keep my handling in line with those so every entry screen recovers the same way.

For tests, the Facebook sign-up job should pin down several things. A stored mobile with a dial code should show up in the phone entry with the matching country and the local part. After a successful save, the session password should equal the SHA-1 of the typed password. A rejected verification or a failed save should leave no progress dialog showing, with `btn_verify` enabled again.